When a link in a homework question page opens an external viewer and no app can handle it, the screen crashes instead of staying on the question. Resuming paused audio can also animate the wrong row's voice icon. Both should behave sensibly.

In the link branch of shouldOverrideUrlLoading, the fragment builds an ACTION_VIEW intent from the raw url and calls startActivity directly. On a device with nothing registered for that scheme, this throws ActivityNotFoundException and the fragment crashes. I am wrapping only that call in a try/catch and printing the stack trace. The method still returns true, so the question page stays loaded. I prefer this over checking resolveActivity first because it is the narrowest fix, and it matches what the review and complete fragments need too. Those fragments get the same guard.

In the resume branch, mediaManager.resume() plays the audio that is already loaded. However, iv_voice is re-read from the clicked view just before the animation starts. If the tap lands on a different audio row, that row animates while the paused row's audio plays. I am dropping that reassignment so resume animates the iv_voice the fragment already holds. I still need to check where this file first assigns iv_voice, because it probably should happen only when playback starts, as in the sibling fragment.

A test should launch an unresolvable url and expect no crash. It should also pause one row, tap another, and confirm the original row's icon animates.